On the nearby-people radar, each found user shows up only as an anonymous white dot. Nobody can tell who is nearby, and tapping a dot does nothing. The radar should show each found user's avatar and name on top of the scan animation, so their names are readable on screen. Tapping a user should let the radar screen work out which person was tapped. A new batch of results should replace the people shown before rather than pile on top of them. Users with no avatar or no name must still appear without errors.

Today RadarView is a FrameLayout holding a RadarLoadingView. It turns off setWillNotDraw so it can paint over its children. When setUserData is called, it keeps the list and picks a random distance (0.3 to 0.9 of the radius) and a random angle for each user. dispatchDraw then paints a white circle of 6dp radius at each spot. The users are pixels on a canvas, not views. That is why nothing identifies them, nothing can be tapped, and a screen-text check finds no usernames on the radar.

The project probably already has a RandomLinearlayout in the radar package that scatters child views and reports taps through a RippleClickListener. I'll reuse it rather than grow my own hit-testing on top of the painted dots. Keeping the canvas approach would mean drawing avatars loaded through Fresco by hand, measuring text, and mapping touch points back to users. That is far more code than inflating real views and letting an existing layout place them. So RadarView adds a full-size RandomLinearlayout above the loading view. It drops the positions array, the Paint, the Random and the dispatchDraw override, and it no longer needs setWillNotDraw(false).

For each user, setUserData inflates a small item layout with a SimpleDraweeView for the avatar and a TextView for the name. It sets the image only when getFace() is not empty, so a blank URI never reaches Fresco. It sets the name to an empty string when getUsername() is null. It calls removeAllViews first, so a second batch replaces the first instead of stacking on it, and it tolerates a null list by adding nothing. The tap listener is wired in the constructor: if the context implements RandomLinearlayout.RippleClickListener, the layout gets it. One caveat is that a wrapped context, such as a ContextThemeWrapper, would fail that check and taps would go nowhere. Inflating from the activity's layout should avoid that, but it is worth keeping in mind.

The tap reports the user's position in the list given to setUserData, so the host has to keep a list in the same order. In RadarActivity, when a non-empty page arrives, I clear radarEntities and fill it with one RadarEntity per returned user, carrying the uid, before calling setUserData. The indices then line up. RadarActivity probably needs to implement RippleClickListener and turn the index into a uid from radarEntities; I still need to check how it handles that today. The item layout also needs ids for the avatar and the name.

Alongside this work, NearbyDialog moves from building its views in code to inflating a layout resource. AppSettings also gains a getter for the nearby hint flag, so the hint before the radar can be shown only once. These affect the same flow the test drives, so they have to land together.

A test should log in, open "附近的人" from the discover tab, grant permissions and dismiss the first-time notice. It should then wait until the radar's screen text contains the nearby users' names, which a dot-drawing radar can never satisfy. It should also confirm that the server now holds my position. It is worth checking that a second result set replaces the shown users rather than adding to them. A tap on a user should resolve to that user's uid through the index.